Exporting a board to Miro from the export screen does nothing today. The screen handles Trello, but picking the Miro format falls through, because the Miro export screen is not wired in. Selecting Miro should open the Miro export for the selected board. It should ask about OCR first when the board has notes that were never recognized. A completed Miro export should be counted as a share and close the export screen, while cancelling should leave it open. Lucid can stay out for now.

Today `dispatchShareState` only acts on `TrelloExportFormat`. It shows the Trello export screen, or runs the Trello sign-in first when no account is linked, then returns. The doc comment says the Miro and Lucid screens are not in the build, and the Hilt injector leaves `miroExportFragmentFactory` unset. So a `MiroExportFormat` selection reaches no handler. The fragment already has a pattern for child screens: a `FragmentContractListener` with a key, a contract provider and the child fragment manager, plus a completion lambda. Trello's lambda just calls `finishShare()`.

For Miro, I add a `lateinit` `miroExportFragmentFactory` that the injector fills from the singleton component. I also add a `miroExportScreen` listener keyed "screen:miro:export". Its result goes through `ExportBoardCallbacks` with kind 3 rather than an inline `finishShare()`. A Miro export can end either cancelled or complete, and only `ExportStatus.COMPLETE` should track a sharing-completed event and close the screen. Putting that in the callbacks class keeps the analytics call beside the other result handling.

The dispatch branch launches in `resumedScope` because `hasUnrecognizedNotes()` suspends. It then shows the screen with `OcrArguments2(selectedBoards.single(), promptForOcr, null)`. The `single()` call assumes Miro export runs on exactly one board. If more boards are selected it throws, so the format presumably should only be offered for a single selection; that needs a check. The Miro fragment does not yet honour the OCR flag and goes straight to team selection. A test should cover three things. Picking Miro opens the Miro export. A completed export closes the export screen and records the share. A cancelled export leaves the screen open.